When a launched payment app returns successfully, the web checkout page gets a RESULT_OK callback with no payload, so it cannot see what the app reported, such as its Status. The page should receive that result data, and callbacks should reach the page reliably.

Today the result handler in WebPaymentActivity has two branches. On RESULT_CANCELED it builds the SDK-to-web response with `json`. Every other result code passes `null` to `WebBridgeUtils.createSDKToWebResponse`. So a success reaches `onIntentResult` with only the code, and whatever the returned intent carried is dropped. The handler already has a `response` value in scope, probably assembled from the result intent's extras. I will pass `response?.toString()` on the OK path. If `response` is null, the message stays null as it is now. The cancelled branch stays as it is. A test should send RESULT_OK with a Status extra of SUCCESS, decode the base64 argument of the last evaluated script, and check that its message parses as JSON with Status equal to SUCCESS. The existing code check should keep passing.

While I am in `invokeWebCallback`, I also want to fix how the script is formatted. The callback name goes into `String.format` raw, while the object, object2 and context arguments go through `escapeJsString`. I will escape the callback name too, so the first four values into the `javascript:%s(...)` template are handled the same way. The other choice was to validate the name separately. Escaping it matches how the other arguments are already treated. The expected script still starts with `javascript:onIntentResult(`, so the existing prefix assertion should still hold for plain names.